The members injectors for EUSModule and many other classes expose static inject methods, such as injectStepUpStatusTracker and injectTracker, that assign a field on the target instance. Nothing on those methods records which field each one writes. Tooling and downstream consumers that inspect these methods can only guess the field from the method name. Each static inject method should carry explicit metadata giving the fully qualified name of the field it sets, consistently across all injector classes. Code and tooling can then map a method to its field reliably, and the classes match what current Dagger consumers expect.

Today EUSModule_MembersInjector has seven public static methods. injectStepUpStatusTracker, injectStepUpViewManager, injectResponseInterceptor, injectAppLifecycleListener, injectUserContextListener, injectEventProcessor and injectTracker each take the EUSModule instance and a value and assign the matching field directly. injectMembers calls them with values from their providers. The only thing tying injectTracker to EUSModule.tracker is the naming convention. That convention is fragile: a method name alone cannot separate fields with similar names, and it says nothing about which class declares the field.

I plan to put Dagger's dagger.internal.InjectedFieldSignature on each static inject method and import it in each file. The annotation's string is the declaring class's fully qualified name, a dot, and the field name, for example "com.atlassian.mobilekit.eus.EUSModule.eventProcessor". I prefer this to deriving the field from the method name because the string is explicit and needs no parsing rules. I also prefer it to annotating the fields, because EUSModule and the other target classes should stay free of injector metadata. The method bodies and injectMembers stay as they are, so runtime behaviour is unchanged.

Small details need care. On injectTracker the annotation goes between the existing Javadoc and the method signature, so the comment about the fresh analytics instance stays attached. Every string must exactly match the real field and package, and a typo would give no compile error. The same treatment applies to the other injector classes, such as DeepLinkDispatchActivity, the picker fragments, the device compliance view models, LocalBiometricPromptInfo and BoardActionsFragment.injectBoardTracker. I still need to check that every static inject method in those classes gets it, and that the Dagger version on the classpath provides this annotation. A test should use reflection over each injector's static inject methods. It should assert that the annotation is present and that its value names a field that exists on the target class, with the type of the method's second parameter.